Across the app, view lookups still carry explicit casts on every findViewById result, for example in the pay channel adapter's onCreateViewHolder. The casts are redundant noise and lint flags them. Please clean them up project-wide so view binding code reads plainly, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_pay_channel and fills the ViewHolder fields payImage, payName and radioImage, each cast explicitly to ImageView or TextView. The divider lookup already has no cast. Since findViewById returns a generic T that extends View, assignment to a typed field lets the compiler infer the type. The casts add nothing, and the same pattern appears in the dialogs, bottom views, TopView, LeftView, BaseWebActivity and PayActivity, so I am making one consistent sweep rather than a single-file tweak.

I drop only the cast and keep every id and field as it is, so runtime behaviour stays identical. If an id pointed to a mismatched widget, it would still fail with a ClassCastException at assignment, just as before. The one thing to confirm is that the compile SDK is new enough to provide the generic findViewById. A test need only confirm the project compiles and the pay channel list still binds its image, name and radio views.